Reader categories come out of the codebook in no defined order, even though the library has set an order for them in def_ctenkat's poradi column. This matters most after an administrator edits categories. When a category is renamed, or a new one is added without an order, it can move around in the list the API returns, instead of staying where the library put it. The list at /api/reader-categories should follow the library's configured order, with categories that have no order placed after the ordered ones. Renaming a category through the reader-categories form must not change its place in that list.

Today the reader category codebook is loaded with providedByJpa(ReaderCategoryEntity.class) and nothing else, so the list comes back in whatever order the JPA provider gives. ReaderCategoryEntity does not map poradi at all. The order the library keeps in the database is never read. A rename goes through ReaderCategoryToEntityConverter and saves the category again, so its position can change.

I'll map poradi on the entity as a nullable Integer named order, marked insertable = false and updatable = false, and pass "order" to providedByJpa so the codebook sorts by it. The forms have no order field, so the converter passes null for it. Because the column is read-only, that null will not wipe the stored order when a category is saved. The other way would be to add an order to ReaderCategory and its form, but that is a larger change than this need calls for. Categories without an order have null poradi. The test relies on those sorting after the ordered ones, so I should check how the database places nulls in an ascending sort. Adding the new constructor argument means every other caller of the entity's all-args constructor probably needs to be found and updated as well.

The test inserts SAA ("Sa adults") with poradi 1350 directly into def_ctenkat. It then clears the caches, posts a new category SAB, and renames SAA to "Sa grown-ups" through the API. After that it reads /api/reader-categories and checks that the new name is there and that SAA comes before SAB. Cleanup deletes the rows in def_ctenkat_bud and def_ctenkat and clears the caches again, so other tests are not affected.